The POI list screens (pharmacies, hospitals, museums, wine cellars, gas stations and so on) use confusing names. The list-display callback is called `show2`, and its flag is called "favorites" even though all it does is turn on branded badges. Long-pressing a list item also calls `openPoi`, which appears to be the wrong action for a long press, and should probably report the POI. The names should say what the code does, and long press should trigger the report action in every list.

Each POI list subclass overrides `show2(activity, items, flag)` from `PoiListCallbacks`. It stores the flag in the base field `showFavorites` before `createAdapter`, and the adapter constructor reads that field together with `listType` to fetch the `BrandedSection` badges from `NetworkManager`. Nothing in this class uses the flag for favourites, so the name misleads, and comments like "loaded only for the favourites view" repeat the error. The parameter names also differ between subclasses (`showFavs`, `isFavourites`, `setFavorites`). I'll rename the method to `showList` and the field and parameter to `showBadgeBranding` everywhere. I'll also fix the `@see` references and comments, and use `this.showBadgeBranding = showBadgeBranding` where the parameter name now shadows the field. The long-click handler currently calls `openPoi(id)`, which probably just duplicates the regular click. I'll point it at `reportPoi(id)` and keep the `id >= 0` guard and the `return true`.

This is a cross-cutting rename, so `PoiListBase`, the `PoiListCallbacks` interface, `ListPOIActivity` (the caller) and the remaining subclasses must change together or the build breaks. `reportPoi` needs to exist on the base class. I still need to check that it does and what it does. A test should confirm two things. Badges load only when the flag is true, with the field set before `createAdapter`. Long-pressing an item with a non-negative id calls the report path, not the open path.